In the growth list fragment and its helper listeners, several field names don't match what the fields hold. The search state is called a "keyword" but holds a picked date. The child-index snapshot is called a "version". The background photo picker is called a "popup". These names mislead anyone reading the refresh, search and filter code. The names should match their roles, and behaviour should stay exactly as it is.

In the click listener, the "全部" (all) filter sets the fragment's searchKeyword to null, hides detailLayout and shows the list. The background button lazily creates backgroundPopup as a PhotoPicker and calls showDialog on it. The fragment's own comments already describe searchKeyword as the date picked in the search popup. RefreshListener copies it into requestPage.cursor, and SearchListener assigns the chosen date to it. lastVersion holds session.unreadCount, which the comments treat as the current child index. backgroundPopup is a picker, not a popup. So I'm renaming searchKeyword to searchDate, lastVersion to lastChildIndex, and backgroundPopup to backgroundPicker. I'm choosing renames over adding comments because the comments already exist and the names still contradict them.

These fields are package-private, so every reference in GrowthClickListener, RefreshListener, SearchListener and the fragment has to change together, or the build breaks. lastVersion is private, so only the fragment is affected. While I'm in the fragment, the local scrollView in onCreateView becomes recordList, and its redundant ListView cast goes away. That is probably fine if getRefreshableView already returns a ListView, but it needs a check. Nothing is meant to change at runtime. A quick check should confirm that the "全部" filter still clears the date search, that refresh still uses the date as its cursor, and that the background picker is still reused across clicks.